The holiday banner's decode-size call in HomeFragment7 carries an unneeded integer conversion on its width argument, which makes the line noisy and suggests the width is fractional when it is not. It should read plainly while the decoded size stays identical.

When the list has more than one item, the else branch computes the iv_holiday decode size as screen width minus 20dp, then multiplies that by radio6 for the height. Today both arguments are wrapped in (int) casts. The width is probably already an int: getScreenW and dp2px are likely integer-returning helpers, possibly after related changes in ScreenUtils, so the subtraction yields an int and the cast does nothing. I need to confirm those return types before dropping the cast. If either one returns a float or double, removing the cast would stop the call from compiling against an int parameter.

The height cast must stay. radio6 is a double, so the product is a double and the (int) truncation is what turns it into a pixel count. The comment says radio6 has to match the value in onViewCreated so the decode size equals the laid-out height. I leave that constant and the truncation as they are. A check should confirm that for a given screen width the width and height passed to getDraweeController are the same as before.